Channel search in the MimeDex screen ignores accents only in one direction. Typing "caf" finds "Café", but typing "café" with the accent finds nothing, because the accented query is compared as typed against names that have already had their accents stripped. Searching should match regardless of which side carries the diacritics. Separately, a search that is cancelled should not be logged and shown as a failed search.

Right now the filter in MimeDexViewModel decomposes each channel name to NFD, strips the combining marks matched by \p{Mn}+, and then checks whether the result contains the raw query, ignoring case. The names end up accent-free but the query does not, so "café" can never match a stripped "Cafe". The comment beside the check even says the accented query is not stripped. The fix is to run the query through the same normalization and stripping and compare against that. I do it once, before the filter, since the query is the same for every channel and there's no need to redo it per item. Case-insensitivity stays as it is, and an empty query still bypasses the filter. A query made up only of combining marks would become empty after stripping and match everything. That is harmless.

The surrounding try/catch (Exception) also catches CancellationException. When a new search cancels the running job, it gets logged through Timber and turned into an ErrorState, when it should just propagate. I'll add a catch clause ahead of the general one that rethrows it, and import it. Tests should check that "café", "cafe", and "caf" all find "Café", and that cancelling a search in progress leaves no ErrorState.